On the track-shipping screen, the sender and receiver client blocks appear in the wrong places. When only the sender is known, the receiver container is shown, and the reverse. Each client's name and city should appear in its own container, so users can tell who sent the parcel and who receives it.

In TrackShippingFragment, the sender branch fills txtSenderName and txtSenderCity but adds ViewElement.CONTAINER_RECEIVER to the elements list. The receiver branch fills txtReceiverName and txtReceiverCity but adds CONTAINER_SENDER. The elements list probably controls which views become visible. So the sender's text sits in a hidden container while the receiver's empty container shows, and the same happens the other way round. When both clients are present, both containers end up in the list and the swap is hidden, which is probably why it went unnoticed.

The fix is to swap the two constants so each branch adds the container it just filled. TEXT_DIVIDER_AFTER_CLIENT stays as it is in both branches. A test should cover a shipment with only a sender and one with only a receiver, and check that only the matching container is visible with the correct name and city.